At startup the application loads the menu's show-widget setting in a background coroutine. That coroutine runs on an unclear dispatcher reference, ta.S_2.b, so it is hard to tell which thread pool does the work. The load should plainly run on a background I/O dispatcher, so the code is readable and keeps disk work off the main thread.

In onCreate, the application starts a GlobalScope coroutine that calls MenuRegistry.initMenuShowWidgetSetting(this@ApplicationWeather). It is passed ta.S_2.b as its context. That name is unclear. It is probably a dispatcher, but a reader can't tell whether it is IO, Default, or something custom without tracing it. Loading a setting is probably disk I/O, so Dispatchers.IO is the natural choice, and naming it directly states the intent. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO instead.

The fire-and-forget behaviour stays the same. The existing comment still holds: the widget setting may still be loading after onCreate returns. Callers that read the setting early need to cope with that, just as they do now. I should check whether ta.S_2.b is used anywhere else, or whether it can go once this call site no longer needs it. A test should confirm that initMenuShowWidgetSetting still runs after onCreate and does not block the main thread.